The group management screen carries more code than it needs: a wordy class comment, an explicit clickable flag that setting a click listener already covers, and a separate "no groups" label branch. The screen should be leaner and easier to read. When a playlist has no custom groups it should just show an empty list, and the first group is still auto-selected on a fresh start.

Right now onCreateView builds one TextView row per custom group. Each row shows the custom name, or getOriginalName when the name is blank, and is tinted with the accent colour when Color.parseColor accepts it. Each row calls setFocusable and setClickable and gets a click listener that calls selectGroup. After the loop, an empty group list adds a TextView with R.string.groups_none. Otherwise, when savedInstanceState is null, the first group is selected. setOnClickListener already makes the view clickable, so the setClickable call adds nothing. I'll keep setFocusable, because focus is what D-pad navigation needs.

I'll fold the two branches into one condition: savedInstanceState == null and groups not empty. That keeps groups.get(0) guarded for an empty list and keeps a restored state from re-selecting. The one visible change is that an empty playlist no longer shows the placeholder text. I'll shorten the class comment and the catch comment to match the other fragments being trimmed. I still need to check whether groups_none is referenced anywhere else before deciding if the string goes too. A test should check that an empty list doesn't crash, that the first group is selected only on a fresh start, and that an invalid accent colour leaves the default text colour.